In the main screen's tab listener, the checked-state parameter is called `b`, and its comment has to refer to "b false". That makes the one-move-per-tab-switch guard harder to read than it should be. The parameter should have a name that says what it means, with the comment matching it, and behaviour should not change.

The `onCheckedChangeListener` in MainActivity gets `onCheckedChanged(CompoundButton, boolean b)` and only acts when `b` is true. It then switches on `compoundButton.getId()` (for example, `R.id.rb_one` moves `binding.mainPage` to item 0). The guard matters because the radio group fires once for the button being unchecked and once for the newly checked one. Without it, a tab switch could move the pager twice. With a bare `b`, a reader has to work that out, and the comment ends up talking about "b false", which reads badly. Renaming the parameter to `isChecked` makes both the condition and the comment explain themselves.

It is a pure rename. The condition, the switch cases and the `setCurrentItem` calls keep their meaning, so there is no new behaviour to test. A quick manual tap through the tabs, checking that each one still lands on the right page, is enough. The same kind of cleanup is going into LauncherActivity at the same time (`p` to `dialog`, `intent1` to `intent`), so the naming stays consistent.